The DynamicHolder view binding, like several other *_ViewBinding classes in the app, fills its fields through a helper on Butter Knife's Utils with the unclear name c. That call probably does not match the Utils API the project builds against, so these bindings are unlikely to compile or to bind reliably. The dynamic feed card (avatar, name, delete, info, address, praise, comments, report, text and photo list) should bind its views through Butter Knife's standard required-view lookup. The binding classes need to build and behave as normal Butter Knife bindings.

Right now the DynamicHolder_ViewBinding constructor stores the target and then assigns ten fields. Each one comes from Utils.c(source, R.id.x, "field 'x'", SomeType.class): im_user_header as an ImageView; mb_delete, mb_user_info, mb_address, mb_praise, mb_comments and mb_report as MaterialButton; tv_user_name and tv_dynamic_text as TextView; and rv_dynamic_photo as a RecyclerView. The argument shape is the source view, a resource id, a description string and a target class. That matches Butter Knife's required-view-with-cast helper, findRequiredViewAsType. The name c is unclear, and it is probably not something the butterknife.internal.Utils in use exposes, which is why these bindings are suspect.

The fix I'm choosing is the smallest one: call Utils.findRequiredViewAsType with exactly the same four arguments, in the same order, for every field. The other route would be to add a local helper named c or wrap the lookup myself. That would keep an opaque name alive and split behaviour away from Butter Knife's own reporting of missing or wrongly typed views, so I won't do it. The field list, the ids, the description strings and the target classes all stay as they are. Only the method name changes, so the binding order and the set of fields that unbind() has to clear stay the same.

The same call shows up in the other bindings: DynamicContentActivity, MyFragment, PersonalInfoHolder and probably more. They all need the same rename, or the build will still fail somewhere else. DynamicContentActivity_ViewBinding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and that import has to move to com.scwang.smart.refresh.layout so it matches the refresh library the project depends on. I still need to grep the whole tree for any remaining Utils.c( call sites.

For edge cases, every one of these views is required. If a layout lacks one of the ids, binding should fail loudly with the "field '...'" description instead of leaving a null. A test should inflate the dynamic item layout, construct the binding, and assert that all ten fields are non-null and have the declared types. A second check should show that a layout missing an id produces an error naming that field.